The coupon placement success mapper (CouponPlacementSuccessMapperMap1) no longer lines up with the base coupon mapper's mapCoupon. Its call passes named arguments that mapCoupon does not accept, so this mapper breaks the build. Placed coupons should map again with the same values as before: every field from the coupon, the system-bet fragment from the construction-time source, and the last flag passed as null.

Right now invoke calls converter.baseCouponMapper.mapCoupon with named arguments such as id, rawCouponId, dateString, currencyString, isPba, couponBetFragments, the other *Fragments lists, systemBetFragment and isClaimable. mapCoupon's parameters are now probably named requestId, couponRef, placedDate, currency, isPBA, bets, selections, selectionGroups, fixtures, markets, systemBetInfo and grouped, so these names no longer resolve. Other files in the same change rename fields and parameters the same way. I should check mapCoupon's real signature before I rely on these names. The values passed in are still right: the coupon's requestId, couponRef, placedDate, currency and isPba, the mapped fragment lists, and source.systemBetInfo?.systemBetFragment. Only the argument names have to change.

I will keep named arguments rather than switch to positional ones, because several arguments share list types and a wrong order would still compile. The flag that used to be isClaimable now maps to grouped, and it is still passed as null. I need to update the doc comment so it names grouped. A test should check that a mapped Coupon3 carries the coupon's ids, date, currency and each fragment list. It should also check that the system-bet fragment comes from source even when the coupon differs, and that a null source.systemBetInfo gives a null systemBetInfo.